The model class for list rows parsed from the server's XML is called HelperClass. The name says nothing about what it holds, which is an article or list entry with a title, time and similar fields. Every screen that shows these lists, including TianBiaoActivity, refers to it, so anyone reading the code has to open the class to learn what it is. The type should have a descriptive name that says it is article information. Behaviour must stay exactly as it is.

TianBiaoActivity keeps its rows in a static ArrayList<HelperClass> named staticArray. getChengZhenList casts the result of PullXmlTools.parseXml(is, "gb18030") to ArrayList<HelperClass> and passes it to linkChengZhenAdapter, which takes the same element type. Nothing in this screen relies on the class name beyond these type references. The problem is readability only: HelperClass reads like a utility, but it is the data row every list adapter consumes.

I'm renaming the model itself rather than adding an ArticleInfo subclass or wrapper next to the old one. A second type would leave two names for one concept. It would also force conversions or casts wherever parseXml's untyped result meets an adapter. A straight rename keeps the unchecked casts as they are and keeps runtime behaviour identical. In this file that means swapping the import and the five type mentions. The static list, the GB18030 parsing and the paging check in linkChengZhenAdapter stay as they are.

The rename has to land everywhere at once, or the build breaks. BanShiZhiNanActivity, NewsAfficheActivity and SheBaoFaGuiActivity carry fields and method signatures with the same type. The class file, PullXmlTools, and adapters such as ChengZhenListAdapter and NewsVideoAdapter probably reference the type too and still need a look. Any reflection or string use of the old name would also need checking. No new logic comes in, so a test only needs to confirm that the project compiles and that a parsed page still fills the list and hides the button on the last page.